The activities still work with location-settings and last-location results through a home-grown tasks package (PendingTask, TaskExecutorHolder, CompletionSource, addActivityListener). Meanwhile the location services hand back Google Play Services tasks. Move CurrentAddressActivity, and the other activities that check location settings, onto the standard Play Services task API. Listeners should still run on the main thread and behave exactly as they do now.

Right now CurrentAddressActivity builds a LocationSettingsRequest and calls checkLocationSettings on the settings client. It keeps the result as a PendingTask and attaches MultiCallback(24) for success and AppServiceHelper(3, this) for failure, both on TaskExecutorHolder.MAIN_THREAD. MultiCallback(23) is attached as a completion listener. Later the activity runs the SettingsRequester with a LastLocationCallStub and hooks ActionHandler(1, this) through addActivityListener. I want the com.google.android.gms.tasks types in place of the local ones: Task, TaskExecutors.MAIN_THREAD, and addOnSuccessListener(activity, listener), which is the activity-scoped success registration. This is a type and import swap, not a wrapper or adapter layer. That keeps the callback objects and their integer codes as they are and avoids a second task abstraction.

The same swap is needed in MapsCompassActivity, Map3, SearchNearbyActivity, SplashActivity and MyLocationActivity, and probably elsewhere. That covers Task, TaskExecutors, MainThreadExecutor and TaskCompletionSource. SplashActivity's CompletionListener becomes OnCompleteListener. SplashActivity also reaches into listenerQueue and flushListeners, and that direct access needs a look to confirm the Task type exposes it. The listener classes (MultiCallback, AppServiceHelper, ActionHandler) need to match the Play Services listener interfaces. A test should confirm that the settings check still sends success and failure callbacks on the main thread, with completion still firing. It should also confirm the last-location success listener is still tied to the activity's lifecycle.